Our fragments return raw integers such as 51 or 8 from getVariableId() to pick the data-binding variable. These numbers silently point at the wrong variable whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each fragment should bind its view model by name, so the binding stays correct as layouts change.

Right now TerminalTransferSelectorFragment overrides getVariableId() to return the literal 51, and its siblings do the same with other numbers (8 for the CommonModel screens, 21, 37, 58 and so on). The base fragment probably hands this value to the binding's setVariable. The numbers are positions in the generated BR class, and that class is renumbered whenever a variable anywhere in the layouts is added or removed. A stale number then binds the model to the wrong variable, or to none, and nothing reports it at build time. The fix is to return the generated constant, here BR.terminalTransferSelectorModel, and import com.fenvetix.ytk.BR next to R.

I considered keeping a shared table of ints, but that has the same drift problem. Only BR tracks the layouts. I still need to check that each layout's variable name matches the constant I choose, for example terminalTransferSelectorModel. A wrong name would fail to compile, which is the point. The other fragments change the same way. A test should launch each screen and confirm its model is actually bound to the layout.